The builder factory methods in TripEventAdditionalInfo and the related message classes wrap their results in explicit casts to Builder. Those casts add noise and probably trigger redundant-cast warnings. The message classes should read cleanly while builders behave exactly as they do today.

In TripEventAdditionalInfo, both newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.toBuilder(), or of the chained mergeFrom(prototype), to Builder. My reading is that the generic lite base types are parameterized on the message and builder types, so toBuilder() and mergeFrom() probably already return the concrete Builder. If so, the casts are redundant. I should still check the class's generic parameters before relying on that, because removing a cast that is actually needed would break compilation. I am not restructuring anything else. The behaviour stays the same: builders still start from DEFAULT_INSTANCE, and the prototype is still merged on top of it.

The same cleanup applies to the other message classes in the project. Some of them also have redundant casts on visitor.visitMessage results inside their merge visitors, which I clear at the same time. A test only needs the module to compile. Beyond that, it should confirm that newBuilder(prototype).build() equals the prototype for a populated instance.